The PDF rendering code in our Glide fetchers still depends on the old SDK package, com.briribex.kmpdfkit, and its KMPDFPage type. The project is moving to the replacement SDK. Page rendering needs to work against the new page class so the old dependency can be dropped without breaking thumbnails or page patches.

PdfPageFetcher renders one page of the key's document into a bitmap sized to the target width. Its render call sits inside synchronized(KMPDFPage.lockObj), and it checks model.errorFlag under that lock before drawing. Once the old SDK is gone, that import and the lock reference will not resolve. The lock also has to be the same object the other renderers use. PageBitmapFetcher takes the same shared page lock so patches never render at the same time.

The fix is to import com.bririzo.core.page.CPDFPage and synchronize on CPDFPage.lockObj. Rendering and the error check stay as they are. PageBitmapFetcher, PageRenderParams and PageBitmapTarget move to CPDFPage and CPDFDocument together with this file, so every path takes one shared lock. A test should run both fetchers at the same time and confirm their renders never overlap, and that a key flagged with errorFlag still fails without rendering.